When a fragment's view is torn down and rebuilt, for example after returning from the back stack, it shows stale or empty content, because its data loads only once per fragment instance. Data should reload for every new view. Separately, focusing a field and asking for the keyboard can hide it instead, because the keyboard state is flipped rather than the keyboard being shown for that field.

BaseFragment keeps pendingLoad, which starts true and is cleared after the first load. Nothing sets it again, so loadData runs once per fragment instance. isViewCreated also stays true after the view is gone. If the fragment survives on the back stack and later builds a new view, that view never gets data. I'll override onDestroyView, call super first, and then set isViewCreated back to false and pendingLoad back to true. That ties a load to each view, which is the unit that actually needs filling. The alternative is to force a load in onViewCreated, but that would bypass the visibility gating the flags exist for. I still need to check the lazy-load entry points to confirm they test both flags. The other fragments get matching onDestroyView overrides that unregister from EventBus.

In toggleSoftInputForView, the focused branch calls toggleSoftInput(1000, HIDE_NOT_ALWAYS). That flips the keyboard from whatever state it is in and ignores targetView, so a keyboard that is already open gets closed. I'll call showSoftInput(targetView, 0) instead. Tests should cover a destroy-and-recreate cycle, which should load data twice, and a repeated focus call, which should leave the keyboard shown.